The SignUpActivity view binding keeps its clickable views in fields named with hex-like numbers, such as view7f090598, view7f09013b and view7f090058. Nothing in those names says which view each field holds, so anyone reading or debugging the bind and unbind code has to match each field back to its findRequiredView call by hand. The other view binding classes in the project have the same problem. I want these fields to have descriptive names tied to the view they hold. The behaviour should stay exactly the same: the same views, the same debounced click handling, and the same cleanup when unbinding.

Today SignUpActivity_ViewBinding looks up three views: tv_verifyCode, ib_back and btn_sign_up. It stores each one in a private field whose name looks like a resource number, then attaches a DebouncingOnClickListener to it. In unbind it sets each field's click listener to null and then nulls the field, so the anonymous listeners stop holding a reference to the activity. The logic is correct. The problem is the names: view7f090598 and the others tell a reader nothing, and if a layout id changes, the number in the name no longer matches anything.

I plan to rename each field after the resource id it holds, with a View suffix: tvVerifyCodeView, ibBackView and btnSignUpView. This follows the existing target.tvVerifyCode field name and the ids in R.id, so the name is predictable from the findRequiredView call next to it. The suffix keeps these holder fields distinct from fields set on the target, such as target.tvVerifyCode. I considered removing the fields and calling findViewById again in unbind, but the binding already holds the views specifically so it can detach the listeners, and a second lookup adds work and a chance of failure. A plain rename is the smallest change.

Every use of each field has to change together: the declaration, the assignment after findRequiredView, and both statements in unbind. A missed reference would not compile, so a clean build is the first check. The same rename should be applied to the other binding classes, such as LeftMenuFragment, SetUpDishActivity and DishConsumableActivity, following the same pattern. A test should confirm two things: each click still reaches the target's onClick, and after unbind each of the three views has no click listener left.